Today, when a vote is stored and the insert fails, every failure is reported as "already voted". That includes a lost connection, a locked database or a failing trigger. A real storage error is silently turned into a harmless-looking answer, and the vote is lost without any sign. Only a genuine duplicate should count as "already voted". Every other failure should fail the vote so callers can report it. A test should cover this for each supported database.

In PollStore's vote path, the insert of a new vote row sits in a try block. The catch for SQLException returns VoteOutcome.ALREADY_VOTED no matter what. That was written for the race where a concurrent vote by the same voter lands first, but it also swallows every other error. I'll narrow it to constraint violations and rethrow anything else so the returned future completes exceptionally. SQLite reports a constraint violation with error code 19. Other drivers use an SQLState in the 23 class. Checking both keeps one code path for both dialects. Because getSQLState can return null, it goes through String.valueOf before the prefix check. I'm not parsing messages or switching on the dialect here, because both are more fragile.

For the test in PollStoreTest, I need an insert that fails for a reason other than a duplicate. A BEFORE INSERT trigger on the votes table does this. On SQLite the trigger body calls abs on the minimum long, which raises an integer overflow. On the other dialect it is SIGNAL SQLSTATE '45000'. Voter "c" has not voted yet, so the attempt must throw CompletionException on join rather than return ALREADY_VOTED. The tally and the loaded vote count that follow must stay as they were, which pins down that the failed attempt wrote nothing.